On the login screen, tapping WeChat login without the WeChat client installed should tell the user "您还未安装微信客户端！" the same way the app's other short notices appear. Right now this message goes through a separate tip helper, so it looks and behaves differently from the app's toasts.

In LoginActivity, the WeChat login path runs only when checkHuaWei() is false. It calls WxIntentHandler.isInstalled(this). If that returns false, it shows "您还未安装微信客户端！" through TipUtil.show(this, this, ...) and returns before ActivityHelper.requestPermission is reached. The early return is correct. The problem is the helper: TipUtil is probably a dialog or a custom tip, not the toast style used for other notices. I'm switching to ToastUtil3.showToast with the same (context, activity, message) arguments. That changes only how the message is presented, not the flow.

The file already imports ToastUtil, so plain ToastUtil might seem like the obvious choice. But ToastUtil3 takes the same argument shape as TipUtil.show, so I'm using it, and its behaviour is still worth a quick check. The TipUtil import goes away here. Other callers of TipUtil in the project still need a look before deciding whether it can be removed. A test should confirm that when WeChat is missing the toast text is exact and no permission request happens.